Several panels lay out their fields with bare numeric codes such as a trailing 2 for the fill argument of addFilledComponent, or 4 for a mouse modifier check. A reader can't tell what these mean. The calls should name the intended AWT constants so the layouts and checks are readable and harder to get wrong.

In ChDiagramEditor the quantity and name fields go into the grid panel through addFilledComponent, and the last argument is the literal 2. That argument is probably passed on as the GridBagConstraints fill value, where 2 is HORIZONTAL. So the fields already stretch across their two columns. The number just hides that. Writing GridBagConstraints.HORIZONTAL keeps the value the same and states the intent, so the layout behaves exactly as it does now. I need the java.awt.GridBagConstraints import. I should still check that addFilledComponent really feeds that parameter into the fill field and not into something like anchor, because otherwise naming it HORIZONTAL would be misleading.

ChEditor, ChDiagram and ChSorption pass the same literal 2, so I replace it there as well and keep the codebase consistent. ChSorption also compares mouse modifiers with 4, which becomes InputEvent.BUTTON3_MASK. Each constant has the same value as the literal it replaces. No behavior test is needed. A quick look at each panel confirming that the fields still fill horizontally is enough.